The Epoxy builder interface for the poll detail item takes bare, unparameterized listener types for onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged. Callers therefore get no typed model or holder in their callbacks, and the interface may disagree with the generated model. These parameters should carry the concrete model and holder types.

Right now RoomPollDetailItemBuilder declares onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged with raw OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. A caller who passes a lambda gets untyped model and view parameters and has to cast, and the compiler gives raw-type warnings. The model will be RoomPollDetailItem, a BindableModel over its nested Holder, and the generated class will be RoomPollDetailItem_. So the right generic arguments are RoomPollDetailItem_ and RoomPollDetailItem.Holder. That matches what Epoxy-generated builders usually declare, and it probably lets RoomPollDetailItem_ satisfy the interface without bridging. Using wildcards or widening to the base EpoxyModel would keep some looseness and gain nothing.

The layout and spanSizeOverride methods stay as they are. I still need to check the other builder interfaces in this feature, such as the load-more, go-to-timeline and poll list items, for the same raw types. A compile check is the main test: a typed lambda passed to onBind should build with no cast and no raw-type warning.